Toast calls across the app use methods and a class with unclear one-letter names: `ToastUtils.a`, `ToastUtils.b`, and an imported `com.blankj.utilcode.util.q`. Reading any call site doesn't show whether a message is short or long. Every toast should use the descriptive `ToastUtils` API, with each message's duration unchanged, so the code is readable and matches the utility library's documented names.

In this activity, the bind-success message and the device-permission warning go through `ToastUtils.b`. The two phone-number validation messages, `newlogin_pnum_hint` and `newlogin_pnum_error`, go through `ToastUtils.a`. Other classes import a class named `q` from the same utilcode package and call `q.a` and `q.b` the same way. These include the login-by-phone activity, one of the two post-publishing activities and `ExceptionHelper`. The names say nothing about intent. Call sites pair them consistently, though: `b` for short notices like "请填写发布内容", and `a` for the validation messages and "发布成功". So I read `a` as the long toast and `b` as the short one, and I'll map them to `showLong` and `showShort`.

I'm not adding a wrapper. That would be another indirection, and the library already has clear names. The job is a mechanical rename applied everywhere: each `a` becomes `showLong`, each `b` becomes `showShort`, and every `import ...util.q` becomes `import ...util.ToastUtils`. Any missed site will either fail to compile or leave an unclear name behind, so I need to search every module, including presenters and baselib. Passing a string resource ID has to keep working with `showLong`, as it did with `a`. The build is the main check. A quick manual run should confirm that the validation toasts still show for the long duration and the others for the short one.